The null checks before nesting a child object's AutoBean wrap the getter in a cast to the concrete Gwt class, for example (GwtAbsenceAdditionalData) getAbsenceAdditionalData() != null. The cast does nothing useful there, draws redundant-cast warnings and makes the code harder to read. The same pattern appears across many Gwt data classes. Each check should test the getter directly, and behaviour must stay exactly the same.

Right now jsonString and createAutoBean cast getAbsenceAdditionalData() to GwtAbsenceAdditionalData before comparing it with null. Casting null just gives null, so the cast changes nothing in that comparison. A non-null object of the wrong type would fail with ClassCastException. The cast on the call in the same statement would fail in exactly the same way, so dropping the cast from the condition keeps the documented behaviour. The comment saying the cast throws stays true.

I could switch to an instanceof test. That would quietly skip children that are not GwtAbsenceAdditionalData instead of failing, which changes behaviour and goes against the comment, so I keep the plain null check. I fix both methods here and apply the same cleanup in the sibling classes with the pattern, such as GwtTooLate, GwtPerson2Child and GwtTerminal2Sequence. Tests should pin three things. With a null child, only the outer bean is created and the JSON still encodes. With a GwtAbsenceAdditionalData child, its createAutoBean runs before encoding. A child of another IGwt implementation still raises ClassCastException.